The message attachment row of kind 8 can only hand back its image, and only as an untyped object. The screen that uses it also needs the row's remove button and its label, properly typed, so it can show the file name and let users remove an attachment.

In HttpRequestImpl, the kind 8 row (the AttachmentViewHolder shape) exposes only getIvAttachment. It returns correlationId as a plain Object, so callers must cast it themselves. There is no accessor at all for the remove button or the label, so any code that shows an attachment's name or handles its removal has nothing to reach. I want each view returned as its real widget type. The image becomes SCMImageView. The remove button is IconTextView, read from responseBody. The label is SCMTextView, read from headers.

The slots are shared by several row kinds, which is why I cast inside the getters rather than retype the fields. The fields stay Object. A wrong cast only fails at run time, when a getter is used on a row of a different kind. So a test should build a kind 8 row and check that each getter returns the view bound to the matching id. Callers that cast getIvAttachment themselves probably need a look.